The air index record screen for the 6223e detector should keep working as the app's network API and its date picker setup are being tidied up. Today its date picker is configured through calls whose short names say nothing about what they do. Its three record queries (a single day, timeType 2 and timeType 6) also use a request method specific to air index records, while the sibling 6223 screen is being moved to a shared detector records query. This screen should go through that same shared query and configure the picker with readable builder calls. Nothing the user sees should change.

At the moment the fragment builds its day picker by setting the type flags, the range and the default date. It then chains `t(2.0f)`, `c(true)` and `b()`. What those three calls mean is unclear from their names. Judging by the arguments and the position at the end of the chain, they are the line spacing multiplier, the alpha gradient toggle and the final build. The sibling 6223 fragment and the 8215 move record fragment get the same rewrite to `setLineSpacingMultiplier`, `isAlphaGradient` and `build`, so I'll use those names here too. The values 2.0f and true stay exactly as they are.

The three query methods each fill a params map and then call `queryAirIndexRecords` on the API service. The map holds mac, timeZone and either a day string or a timeType of 2 or 6. Each result goes through `applyIoMainObservable` and is bound to `FragmentEvent.DESTROY` before a `NetworkObserver<DataResponse<Query6223AirIndexRecordBean>>` handles it. The 6223 fragment is moving from its own per-device method to `queryDetectorRecords`, and the move screen is moving to `queryMoveRecords`. So the service is probably being reduced to one method per record kind. I'll point this screen at the detector method as well, rather than keeping a second name that returns the same bean. The params, the observer type and the compose chain stay untouched. I still need to check that the shared method's return type matches `DataResponse<Query6223AirIndexRecordBean>`, and whether anything else still calls `queryAirIndexRecords` before it can go.

A test should confirm two things. First, the picker still opens with the same date range and default date, with doubled line spacing and the alpha gradient. Second, the day, timeType 2 and timeType 6 requests send the same parameters as before, and their responses still fill the charts.